The barcode scanning code refers to the vision library through short, unclear names such as e_2 and b.a.a.b.m.f.a_2, and its callbacks are single letters (a, b, c, d). Nobody can tell which callback fires when without relying on the comments, and the code is hard to keep in step with the library. The scanning code should use the library's public Mobile Vision types and callback names, such as Tracker, Barcode and onNewItem. Scanning, overlay drawing and returning a barcode should behave exactly as they do today.

BarcodeTracker currently extends e_2 parameterised on b.a.a.b.m.f.a_2 and overrides four methods. c(int, item) assigns the graphic's id and hands back the first new barcode. d(detections, item) re-adds the graphic to the overlay on every update, which restores it after a missed frame. b(detections) and a() both remove the graphic. The behaviour is fine, but the types and method names say nothing about their role. Only the Javadoc and the parameter shapes reveal which lifecycle event each method is.

I want the public Mobile Vision API in its place: Tracker<Barcode>, with Detector.Detections<Barcode> for the results type. The parameter shapes fix the mapping. c takes an id and an item, so it becomes onNewItem. d takes detections and an item, so it becomes onUpdate. b takes only detections, so it becomes onMissing. a takes no arguments, so it becomes onDone. The @Override annotations are useful here: if I pair a name with the wrong signature, compilation fails. I could instead keep the short names and add more comments, but every reader would still have to do the same decoding.

The method bodies stay as they are. Only the types and signatures change, so the re-add on update and the remove on missing/done keep their current meaning. This file cannot change alone. The tracker factory has to implement MultiProcessor.Factory<Barcode>, with create in place of a. The capture activity has to build a BarcodeDetector, set a MultiProcessor on it, and use isOperational and getBoundingBox. BarcodeGraphic has to hold a Barcode. The consuming fragment has to read displayValue instead of the field b. A test should drive the tracker through new, update, missing and done events and check the overlay's contents after each step. It should also confirm that only the first new barcode is returned.